Several comment and login screens hide the soft keyboard through a call to a class named `n` with a method `b` in the `com.blankj.utilcode.util` package. Nobody reading these call sites can tell what they do without digging, and the short names make searches and reviews harder. I want every such call, in this comment fragment and in the other screens that use it, to go through the library's clearly named keyboard helper instead. Behaviour must stay exactly as it is today: the same views and activities, the same timing. The point is to make the code readable and maintainable.

This fragment hides the keyboard in several places. Three branches of a runnable posted with a 100 ms delay pick the reply target: `replyToHomework`, a comment, or a floor entry inside a comment. Two more delayed runnables reset `replyToHomework` to false. Both close-style click handlers, on the close control and on `view_trans`, hide it before updating `RepeatPlayActivity`. The handler that switches back from voice input to the text box does the same. Every one of these calls is `n.b(...)` and is imported as `com.blankj.utilcode.util.n`. Some pass the `EditText` `et_send_commnet127`, and some pass `getActivity()`. The name `n` is unclear and carries no meaning, so a reader has to open it to learn that it deals with the soft keyboard.

The need is readability rather than a fault in behaviour. The same pattern sits in `CommentFragment`, the exchange-code dialog runnable, the disk search listeners, the login and password listeners in both Java and Kotlin, and the label tag adapter. I want one named helper used consistently everywhere: `KeyboardUtils.hideSoftInput`. Its View overload fits the `EditText` calls and its Activity overload fits the `getActivity()` and `requireActivity()` calls. I still need to check that the utilcode version in the build exposes both overloads under those names. I also need to check that they match what `n.b` does for each argument type, so that nothing changes at runtime.

I could wrap the call in a small project-local helper. That would add a layer for no gain, because the library already has a descriptive entry point. I could also leave the short name and add comments, but that fixes only one place at a time. A straight one-for-one replacement of the call, with the import swapped where `n` was imported, keeps each call site's argument and position exactly as it is. Any kind of refactor would not.

The edge cases are the ones the code already has, and I am not changing them. `getActivity()` can be null if the fragment detaches before a delayed runnable or a click runs. The Java login listeners document that `requireActivity()` throws in that case. The runnables in the reply branches set a reply hint and then call the hide function. Whether those flows ought to hide or show the keyboard is worth a separate look. This rename keeps the current call in the same place. In the Kotlin login files the `x` import stays as it is; only `n` is replaced.

Beyond this file, every other reference to `com.blankj.utilcode.util.n`, whether imported or fully qualified, has to move over. The test is mainly a clean build, plus a search confirming that no `n.b` usages remain. On a device I would check that tapping the close control and `view_trans` in this fragment still dismisses the keyboard, that switching from voice to text behaves as before, and that the reply-target runnables still run after their 100 ms delay with the same hint text, "回复:" followed by the user name.